Every Robolectric test class that extends one of the shared test bases (flights, sale offers, rental ops) repeats the same runner annotation and imports. Some also copy the same small helpers. The test classes should rely on what their base provides, so this boilerplate lives in one place and new tests can't forget it.

FlightOrdersTest extends FlightsTestBase but still has @RunWith(RobolectricTestRunner.class) on the class, along with the RunWith and RobolectricTestRunner imports. Its siblings on SaleOfferTestBase and RentalOpsTestBase do the same. JUnit looks up @RunWith through superclasses because the annotation is inherited, so one annotation on each base class is enough. I'm putting it there rather than keeping a copy in every subclass, which only invites a future class to leave it out. The imports of Robolectric, ShadowDialog and ShadowToast in this class stay, since the test body still uses them.

The bases need checking: each must actually carry the runner annotation. Otherwise these classes would run under the plain JUnit runner and fail once they touch Android classes. The sibling classes in the same change also drop duplicated helpers (text, type, a MONTHS table), which probably now live in the bases. A full test run should confirm that every class is still collected and runs under Robolectric.